If the order on the pay page hasn't loaded, for example because the order id is unknown, tapping back doesn't ask whether to give up paying the way it does once the order has loaded. Back should always offer the give-up prompt so the user can leave the page the same way in every state.

The back handler on OrderPayActivity probably relies on the loaded order. It may read order fields to build the give-up confirmation, or skip the confirmation while the order is still null. When the order lookup fails or hasn't returned yet, the user presses back and either nothing sensible happens or the page fails on missing data, and no dialog appears. The fix I want is that the confirmation never depends on the order being present. Any order-specific detail should be optional, so the prompt still shows with whatever is known. I don't want a plain finish() in the unloaded case, because that would make back behave differently depending on load timing. Other actions that touch the order after the user confirms also need guarding against null.

The test opens the activity with an orderId of "nope" and an orderType of 0, signed in with a zero balance. It taps the back view before anything can load and asserts that the latest dialog is showing. That pins the prompt to the button itself, not to the order's state.